The video player controller in the course popup no longer matches the video view and playback listener it drives. Those have renamed and reshaped their members: the more-options popup, controls visibility, recovery after a network error, and the play, full-screen, pause and resume calls. It also uses the old way of reaching the app instance. The controller must work with them again. Two things are also missing. The popup has to react when the playlist moves on. The screen has to pause the video when it goes to the background and carry on when it returns. Without these, playback keeps running behind the app and the playlist cannot advance.

Today the controller builds an anonymous PlaybackListener with a `popupWindow` property, `setFocusable` and `onPlayConditionChanged`. It drives the view through `isFullScreen`, `play(PlaybackState)` and `AppEngine.instance`. The listener contract now expects `createMorePopup()` returning a nullable PopupWindow, `onControlsVisibilityChanged(focusable)`, `onNetworkErrorHandled(available)` and a `next()` callback. The view exposes `setFullScreen`, `playVideo`, `pausePlayback` and `resumePlayback`. I map each old member onto its new name and keep the bodies, except for the condition in the network-error hook. The popup still comes from `callback.getPopupWindow()`. Visibility still forwards to `callback.setFocusable`. Looping and the recording description stay as they are.

The network-error hook changes meaning slightly. It now resumes playback only if `callback.isShowing()`. It used to ask `canResumePlay()`. Resuming into a popup that is already dismissed would be wrong, so visibility is the condition I want. I still need to check that `isShowing` exists on the callback and answers what I expect. For `next()`, I re-show the detail for `currentCatalog` through `callback.showCatalogDetail`. Whatever picks the next unlocked catalog probably runs inside that path. When there is no current catalog it does nothing, which covers the empty case.

I add `pause(fromUser)` and `resume(fromUser)` so the hosting screen can forward its lifecycle. They call the view's pause and resume. The `fromUser` flag is accepted but not used yet; it probably only mirrors the caller's signature. The host screen and the callback implementation must change with this to call them and to provide `isShowing` and `showCatalogDetail`.

Tests should cover several cases. A network-error recovery must resume only while the popup is showing. `next()` must be a no-op with no current catalog. Pause and resume must reach the view. An empty play URL must still show the toast and return without playing.